On the Update Activity screen, picking 00:00 as the time performed leaves the text and calories unchanged, but the stored hours and minutes are already set to zero, so a later save fails the duration check. Also, after a rotation or other restore, the hours and minutes the user picked are lost and the item's values come back. Both should keep the user's valid choice.

In the time picker's onTimeSetListener, the code writes hourOfDay and minute into hours and minutes and recomputes totalMinutes, and only then checks whether totalMinutes is at most zero and returns. The early return keeps the label and calories as they were, but the fields behind them now hold zero, so the screen shows one duration while the state holds another, and saving trips the duration check. I want to move the guard to the top and test hourOfDay * 60 + minute directly, so a 00:00 pick changes nothing at all. I considered restoring the old values after the fact, but skipping the assignments up front is simpler.

In onCreate, the saved "ss.key.hour" and "ss.key.minute" values are read before bindViews and loadActivity. By the existing comment, loadActivity sets hours and minutes again from the item, so the restored values get overwritten. I'll call bindViews and loadActivity first and read the saved state afterwards, so it wins. I still need to check whether loadActivity also fills the time text or calories from the item; if it does, the label may still show the item's time after restore, which is worth a look. Tests should check that picking 00:00 keeps the earlier hours and minutes and a save still works, and that a recreated activity keeps the picked time rather than the item's.